When a model is registered with the list view controller before the view has any page lengths, it still tries to show the first page right away, without a usable page length. The first page should appear once a page length exists, and straight away when one already does.

Today registerForModelUpdates swaps the listener over to the new model and always queues showPage(1) on the event thread. If the view has no page lengths yet, that request is made with nothing to size the page by. actionPerformed already covers the later moment: when a length arrives while doNotPlaceRequest is set, it queues showPage(1) as well. So the early call is the only one that goes wrong. I keep it only when the current page length is above zero, and otherwise rely on the first length added to show the page.

Both places run the same invokeLater block, so I move it into one private helper instead of adding a third copy. A test should register a model before any length exists and check that page 1 is shown only after a length is added. It should also check that registering while a length is already chosen still shows page 1 straight away.